The view binding classes build the prefix of their missing-view error messages through several different string helpers: StringResolver, StringCodec, StringDecoder and TextCodec. I want them all to use one shared helper, StringDecryptor.decrypt, so every binding builds these messages the same way and the extra helpers can go.

In ViewTaskProcessBinding, two places call com.wellafen.step.plusx.StringResolver.resolve("") to get a prefix. One builds the NullPointerException message when parent is null. The other builds the message that is then concatenated with resourceName. Other bindings use StringCodec.decode, StringDecoder.decode or TextCodec.decode for the same job. Since every call site takes the same empty-string argument and does the same thing, I'll point all of them at com.wellafen.step.plusx.StringDecryptor.decrypt and keep one entry point. Changing a whole file's imports would be broader than needed; a direct call-site swap keeps the fully qualified style each file already uses.

The messages stay the same only if decrypt("") returns what resolve("") returned. I still need to check that StringDecryptor exists with a static decrypt(String) that accepts an empty string. I also need to check that no call sites of the old helpers remain before they can go. A test should bind with a null parent and with a missing view id, then check the exception type and that the message ends with the resource name.